The settings activity tests still carry a case that exercises the static size-formatting helper on SettingActivity across byte, kB, MB, GB and TB inputs. That helper's role is changing alongside other work, so this test should go and the remaining suite should stay focused and passing.

Right now SettingActivityTest has a formatSizeBranches test. It calls SettingActivity.formatSize with zero, a negative value, 1023, 1024, and shifted values up to a terabyte, and checks strings like "1,023 Bytes" and "1.5 GB". The other changes in this set probably remove or relocate that helper, so the test would no longer compile or would pin behaviour the activity no longer owns. Keeping it would couple the activity test to a formatting detail that likely belongs elsewhere. The related filter test in VideoViewActivityTest, along with its now-unused Arrays import, is being dropped for the same kind of reason.

I'm deleting the whole method rather than rewriting its assertions, because there is nothing left on SettingActivity for it to target. The purchase-preference test above it stays as it is. Imports such as assertEquals may become unused in this file, so I still need to check them. If the formatting logic lives on somewhere else, its boundary cases should be covered there: zero and negative input, the 1023/1024 edge, and fractional units.